On platforms whose SHA1PRNG mixes a given seed into its own entropy instead of using the seed alone, registration values written by RegistrationStorage, such as the user's email, come back unreadable, so a signed-up user looks unregistered. Stored values should read back on every platform, and values written by the app before now must stay readable.

Today, `transform` builds its AES key by seeding a `SecureRandom.getInstance("SHA1PRNG")` with `seed.getBytes()` and passing it to `KeyGenerator.init(128, sr)`. That only gives a repeatable key if the SHA1PRNG uses the seed alone. On current platforms the seed is mixed into the generator's own state, so encrypting and decrypting get different keys, and `get("email")` fails after `Sdk.signedUp()`. Asking for a particular provider would tie us to whatever provider the platform still offers. Switching to a freshly generated, stored key would orphan data already on devices. So I compute the same key that a SHA1PRNG seeded with the seed alone produced: the first 16 bytes of SHA-1(SHA-1(seed)), using `MessageDigest`. That keeps old data decryptable and removes any dependence on the platform's PRNG. The `SecureRandom` and `KeyGenerator` imports go, and `MessageDigest` and `Arrays` come in.

The test needs to reproduce the failing platform under Robolectric. I register a provider at position 1 whose SHA1PRNG ignores `engineSetSeed` and returns `ThreadLocalRandom` bytes. Then I sign up and read "email" back through a new `RegistrationStorage` on `AdManager.getKeystoreFilename()`, expecting "ann@example.com". With the current code this fails, because the write and the read draw different random keys. The provider must be removed in a finally block so other tests see the normal providers.